The scroll listener for the attention/fans list no longer matches the activity it reads from. It refers to fields like totalPages, pageNumber and listType. The activity's paging and list-type fields go by other names, and the sibling listeners are being aligned to those names. This one needs to follow so that it compiles and keeps paging the right list.

AttentionFansScrollListener reads three things from its activity. The first is the total page count, which it logs and which gates loading when it is zero. The second is the current page, which has to be at most the total. The third is a list-type string, "attention" or "fans", which picks request type 0 or 1 for MineAttentionAndFansRequest. When the list is scrolled to the bottom and canLoadMore is set, it clears the flag and calls setTabBarInfo. The activity's fields are probably pageCount, page and from; the sibling listeners point that way. MineAttentionRefreshListener switches its branch to activity.from, BalanceScrollListener uses page and pageCount, and MineBalanceRequest uses page. So the names in this listener are probably stale, and it won't build against that activity.

The smallest fix is to point the same reads at the activity's own field names and leave the logic alone. That keeps the != 0 check, the <= bound, the bottom-of-list test and the clear-before-send behaviour of canLoadMore. Adding getters or aliases on the activity would just keep two names for one value. I'll also update the two log lines so they print the real values. A test should pin down that "attention" sends type 0 and "fans" sends type 1. It should check that nothing loads when pageCount is 0 or page is past pageCount, and that repeated bottom callbacks send only one request.